Our Robolectric tests simulate "no network" in several incompatible ways. One test class owns a static helper that swaps OkGo's client for one that fails every request. Other test classes borrow that helper from it. Some install their own failing interceptor, and one redirects the HTTPS proxy port. The result is brittle coupling between unrelated tests and inconsistent waiting and cleanup. We want one shared way for any test to run a step offline, with the failures delivered to the app before the test asserts. All existing offline scenarios should use it, with their assertions unchanged.

Today the offline simulation is a package-level static method, `offline(Runnable)`, on SystemMessageActivity2Test. It reflects into OkGo's private `okHttpClient` field and replaces it with a copy whose interceptor throws `IOException("offline")`. It then runs the step and waits through `Backend.await` until the original client's dispatcher reports no running calls. It restores the field in a finally block and idles the main looper so the app's failure callbacks fire. MemberCardTest, CommodityPurchaseActivityTest and IncomeActivityTest all call `SystemMessageActivity2Test.offline`. That makes one screen's test class a utility library for the others.

Other tests do the same job differently. CertificationTest wraps the client through its own `useClient` with a throwing interceptor, then polls for the toast text. SystemMessageActivityTest sets `https.proxyPort` to 1 and evicts the connection pool, which depends on proxy settings and connection reuse. The right home is `Backend`, which already owns `await` and looper idling for the test suite. I'll move the method there as a public static `Backend.offline` with the same body. Inside Backend it can call `await` directly and use the fully qualified Robolectric `shadowOf` in the same way Backend already idles the looper.

After the move, SystemMessageActivity2Test calls `Backend.offline` and drops the imports it no longer needs: Looper, OkGo, IOException, Field and OkHttpClient. The three borrowing classes switch to `Backend.offline`. CertificationTest's offline code request and SystemMessageActivityTest's failed delete switch too. Because `offline` waits for the calls to end and idles before returning, those tests can assert directly with `assertEquals` or `assertFalse` instead of polling. CertificationTest's delayed-reply case is a different scenario, and it moves to a `Backend.replyAfter` helper.

There are edge cases. The wait checks the dispatcher of the original client `on`. That works only if the rebuilt client shares the dispatcher, which `newBuilder()` should preserve. Steps that build whole activities, such as `setup()` inside a lambda, must fire their requests inside the step. Restoration has to happen even if the step throws, and the finally block covers that. The tests should still pin down the same things: a failed refresh or delete leaves the rows usable and closes the dialog, and the toasts "删除失败", "数据加载失败", "禁用失败~" and "网络请求失败，请检查网络" appear.